The "My" screen and the code around it are hard to read and easy to misuse. The login-state query has a name that doesn't say what it returns. The method that refreshes the screen after a login change is called as if it set a date. The field for the more-services entry is named as if it marked something invalid. Lookups carry casts that add nothing, and the main screen matches speed readings against a bare number. I want clearer names with no change in behaviour, so that future work on login and the speed display is less error-prone.

Today Myfragment reads the login flag through JiaSuUtils.getRsiLogin(). That method just returns the "jiasu_login" boolean preference, defaulting to false. Nothing in "Rsi" says that, and readers have to open JiaSuUtils to learn it is a plain logged-in check. The fragment's refresh method, setDate, shows or hides the logout button, the VIP text, the buy button, the name and the avatar. It is called at the end of initView and from the LoginEvent subscriber, and it has nothing to do with a date. The field tv_invaldate is bound to R.id.tv_shuzi_or_kuaicai, and its click only shows a toast. The name suggests invalidation, which misleads anyone tracing that entry.

I plan to rename rather than wrap. A deprecated getRsiLogin forwarding to a new method would keep two names for one preference read, and the callers are few enough to update directly. The known callers are the fragment's user-name and avatar click handlers, setDate itself, and LoginSmsActivityTest's assertions before and after a successful code. Other callers probably exist in files I haven't opened, so I will search the whole project for getRsiLogin and fix every hit in the same pass. A stale reference then fails to compile instead of slipping through. The new names are isLoggedIn for the query, showLoginState for the refresh, and tv_more_service for the field. The layout id stays as it is, so no XML has to change.

The comments in Myfragment refer to setDate by name. There are two: the note on registering EventBus before the refresh, and the logout handler's note that both values are cleared before posting so event() sees the logged-out state. They have to follow the rename, or they will point at a method that no longer exists. The order they describe stays exactly as is. register(this) runs first because onDestroy unregisters without checking. Views are bound next, then listeners. The refresh runs last because it writes to every bound view.

While I'm in these files I'll drop the (TextView)/(ImageView) casts around findViewById in Myfragment, MainFragment, LoginSmsActivity, VisionActivity and SplashActivity. This relies on findViewById being generic, which probably holds for the SDK level the project compiles against. I still need to confirm that, along with whatever findViewById RxBaseFragment exposes to the fragments. In SplashActivity I'll fix the local "dailog" to "dialog".

In MainFragment I'll rename timer32 and mRoundlProgresWithNum32, because the "32" suffix carries no meaning I can find. I'll remove the stray double semicolon in the upload formatting. The handler currently matches case 101010. I'll switch it to NetSpeedTimer.NET_SPEED_TIMER_DEFAULT so the message id lives in one place. Before I do, I need to check that this constant is what the speed timer actually sends. The comment about readings coming back through that case should then name the constant. The parseInt on msg.obj keeps the same fragility, since only the label changes.

For tests, the login test should keep proving the behaviour through the new name. The flag is false after a wrong code and true after the right one, with the stored name and the finishing activity unchanged. A useful extra check on Myfragment is that posting a LoginEvent after logout hides tv_login_out and tv_vip_date. The VIP text should read "非Vip" in both branches, which pins down that the renamed refresh still runs from event(). Beyond that, a clean compile with no remaining getRsiLogin references is the main guard.